Uploading an online watch face reports success as soon as the final CRC frame is sent, whether or not the watch accepts the face. The reported status should reflect the watch's actual answer: accepted or refused. Apps can then tell a real install from a failed one.

At present `uploadFile` sends the E5 03 frame carrying the CRC32 and fires `onWatchFaceOnlineStatus(4)` from the send callback. The test in `UteJobsTest` encodes this: the fake watch replies to 0x03 with only `reply(cmd, 3)`, and the test expects status 4. That status says nothing about whether the watch took the file. The watch answers E5 03 followed by a result byte, 01 when the face is accepted and 00 when it is not. Status should therefore come from parsing that answer in `DataProcessing`, not from the write callback: 5 when accepted, 6 when refused. For that reason I am removing the status callbacks from the send calls.

The test's fake watch must now reply with the result byte, as `reply(cmd, 3, 1)`. The test should expect `onWatchFaceOnlineStatus:[5]` and still see progress reach 100. A refused case with a 00 byte, which should yield 6, is worth a test too.